The ad-switch request fills its fallback track and app mark from AdConfig fields named `bidToken` and `adUnitId`, and the app name sits in a field named `userId`. These names hide what the values are. Give them names that match their meaning, so config, overrides and request agree.

Right now AdSwitchManager builds the request to "/api/client/config/ad-switch" from two values. The track comes from `adSwitchOverrides.track` first and falls back to `settings.bidToken`. The app mark comes from `adSwitchOverrides.appMark` first and falls back to `settings.adUnitId`. Only when both resolve non-blank does `hasTrackPair` hold. The values are right, but the names are wrong. AdConfigFactory already calls these values track and app mark and reads them from "TRACK" and "APP_MARK". MyApplication reads the GroMore app name out of `userId`, a field that the two-argument constructor fills from a parameter called `channel`. I will rename the fields in AdConfig to `track`, `appMark` and `appName`, and leave their behaviour alone.

This is a rename, not new logic, so it has to cover every user. That means the copy constructor, the two-argument constructor and its doc comment, AdConfigFactory, MyApplication, and this method. Other callers may still use the old names and need a search. A test should check that overrides still win, that blank overrides fall back to the config fields, and that a missing value on either side means no track pair.